Callers that open the Wi‑Fi setting screen pass bare numbers, 1000 and 1001, to say where the flow starts from. The meaning of each value is unclear at the call site and easy to mistype. The entry point should be named in a readable way that every caller shares.

Right now onClickResetNetwork in NetCheckActivity works out a DeviceCategory: CV70 if the cached device supports PTZ, otherwise AV71. It then calls WifiSettingActivity.startActivity with the literal 1001 and AddDevMethod.QR_CODE_ADD. DeviceOfflineHelpActivity passes the same 1001. DevWifiInfoActivity passes 1000 with SMART_ADD. Nothing at these call sites says what 1000 or 1001 mean, so a future caller could easily pick the wrong one. I'll give WifiSettingActivity named constants, FROM_FIRST for 1001 and FROM_RESET for 1000, and use them at all three call sites.

The integer values have to stay exactly 1001 and 1000. WifiSettingActivity probably compares against them internally, so I should check that its own comparisons use the new constants too. I'll leave the int parameter as it is rather than switch to an enum, because that would touch every caller's signature. Behaviour does not change. A test can check that the reset-network button still opens WifiSettingActivity with 1001, QR_CODE_ADD, and the expected category.